The download listener interface has an unclear name, DownloadListener2. The "2" suffix says nothing about what it is for, and callers such as the download dialog have to use it by that name. It should carry a name that ties it to FileDownloader, so the API reads clearly.

FileDownloader takes a DownloadListener2 in its constructor and keeps it in a final field. DownloadDialog builds one as an anonymous class with onStart and the other callbacks. The interface's own comment already calls it the callbacks of a FileDownloader, delivered on the main thread, so naming it FileDownloadListener matches that role. I'm renaming it rather than adding a second interface or an alias, because a leftover alias would keep the confusing name alive. The callback methods and their signatures stay as they are, so only type references move.

Every reference has to follow. That means the interface file itself, the field and constructor parameter in FileDownloader, and the import and anonymous class in DownloadDialog. I still need to search the project for any other implementers or imports of DownloadListener2. Since behaviour doesn't change, a clean compile is the main check. An existing download test, if there is one, should still see onStart and the later callbacks fire.